The content course item view model declares its observable state with an unclear single-letter type, `f`, and a custom `ObservableValue` wrapper. That makes `isCompleted`, `isStarted`, `introImageUrl` and `isAvailable` hard to read and out of step with the standard lifecycle types other view models are adopting. The fields should use the standard read-only and mutable lifecycle observable types, and what bound views observe should not change.

Right now `ContentCourseItemViewModel` imports `androidx.lifecycle.f` and `com.ObservableValue`. `isCompleted` and `isStarted` are typed as `f<Boolean>`, while `introImageUrl` and `isAvailable` are `ObservableValue`. The constructor builds one shared `lessons` source from `FlowOperators.toObservable(FlowOperators.map(FlowConverters.toFlow(pageContentRepository), CourseLessonsSelector.INSTANCE))`, and both `isCompleted` and `isStarted` read from it. The same pair of types shows up in `Step3ViewModel`, `ItemOrdersListGroupViewModel` and `CloseByViewModel`, so I am doing the same mechanical retyping across all of them rather than a one-off fix here.

The mapping I follow is `f` to `LiveData` and `ObservableValue` to `MutableLiveData`. That way what was typed `f` stays read-only, and only what was already the wrapper type becomes mutable. The local `lessons` variable becomes a raw `MutableLiveData`, because `toObservable` returns that wrapper. This only works if `FlowOperators`' return types line up with the new declarations, so those signatures still need a look. Binding layouts and anything that reads these public fields probably need checking too. A test should confirm that `isCompleted` and `isStarted` still emit from the single shared lessons source, and that `introImageUrl` and `isAvailable` still notify observers after the retyping.